In OperationType.sqlArgToJava, the lookup that resolves an operation id through the section and folio DAOs is cluttered with redundant casts and a throwaway null initialisation. It should read cleanly while behaving exactly the same, in line with the cleanup of other data types.

Today sqlArgToJava declares an Operation set to null, then overwrites it with the result of SectionDownload's DAO. If that is null it falls back in turn to SectionUpdate, FolioDownload and FolioUpdate. Each queryForId result is cast to Operation. The casts are probably redundant: the DAOs appear to be typed so that queryForId already returns something assignable to Operation, as with Article and OtherFolioPart in FolioPartType. Before dropping them I still need to confirm each getDao() signature, or the file won't compile.

The plan is to declare the variable straight from the first lookup and strip the casts, keeping the nested null checks and their order as they are. I won't flatten this into a loop over DAOs. That is more churn than a cleanup warrants, and it risks changing the order of the lookups. A test should check that an id present only in a later DAO still resolves, and that the first match wins.